The guard checks in `SegmentRunnable` and the `AndroidBridge` runnables call helper methods whose names are strings of unreadable marks. They are hard to read, search for, type or discuss in review. Each guard helper should expose its check under one plain, consistent name, and the listener dispatch helpers should have descriptive names. Behaviour must stay exactly the same.

Today `segmentOf`, `outerOf`, `segmentListenerOf` and the delivery guard in this class each call a static method on a helper class, and the method names are made of odd marks. Each call returns a number that is compared against zero. The delivery guard and `outerOf` require a negative value. `segmentOf` requires a strictly positive one. `segmentListenerOf` accepts zero or negative. The other bridge runnables follow the same pattern, with their own mix of `<`, `>`, `>=` and `<=`. Because the names are unreadable, nobody can tell the guards apart when reading or grepping. Each helper seems to offer a single int-returning accessor, so I will give all of them the same readable name, `value()`. I will give the dispatch helpers names after the callback they fire, such as `notifyInterstitialAdClicked`. I prefer one uniform accessor name over per-guard names because nothing in the code says what each guard means, and inventing meanings would mislead.

This is a rename only. Every comparison operator and bound has to stay exactly as it is, because the guards deliberately differ. The declarations in the helper classes have to be renamed in the same pass, or nothing compiles. A test should pin down that each accessor returns its field or listener when its guard passes and null when it fails, at the zero boundary in particular.